The aspect-ratio checks in `SubLayoutContainer` wrap already-float expressions in extra `(float)` casts. These make the conditions hard to read and trigger redundant-cast warnings. I want the checks tidied so they read clearly, while layout decisions for single and double pages stay exactly the same.

Right now the bounds logic compares the view's width/height ratio with the layout's `bx / by` ratio, each rounded to two decimals. That picks whether `setLayoutBounds` is used for a non-single `LayoutPage` or a single one. Each side is `Math.round(double)`, which returns a long, divided by `100f`, so the result is already a float. The outer `(float)` casts do nothing and only add noise.

I'm dropping the casts and leaving every other part of the conditions alone. The comparisons stay float against float, so even odd inputs behave as they do now, such as a zero height giving an infinite or NaN ratio. I'm not pulling the rounding into a helper, since that would grow a plain cleanup. A test only needs to confirm that wider and narrower views still choose the same branch for single and non-single pages.